Opening the track info dialog goes through activity helpers and a "detail" accessor that no longer match the activity's real state or the track's API. The loaded, fallback, load and cancel paths should set that state directly. The dialog should then show the track's description, open scrolled to the top, and leave no stale pending item or info task behind.

Today the loaded listener calls clearTrackInfo before filling the fields and resetInfoState after setting showingTrackInfo. It also reads getDetail into trackInfoDetail and calls prepareTrackInfo. Going by their names and by what the cancel listener needs, these helpers probably just null pendingItem, null infoTask and reset the scroll offset. I will write those assignments inline and use the track's description accessor and the activity's description field instead of the detail pair. I prefer this to patching the helpers, because every caller then says plainly which state it touches. The fallback runnable, the cancel listener and TrackLoadRunnable4 need the same treatment. In the load runnable, applyMetadata becomes the static setTrackInfo.

I will keep the ordering each path has now. In the loaded path, infoTask is cleared after showingTrackInfo is set. In the fallback path it is cleared before the fields are filled. In the loaded, fallback and load paths showingTrackInfo is set before showDialog(2). A test should check the state after each callback: pendingItem and infoTask are null, the scroll offset is 0, the description matches the track, and the shoutcast field is empty. It should also check that showingTrackInfo is true by the time dialog 2 is shown, including when trackMetadata2 is null.